The registration-agreement screen's wiring is typed against contract interfaces called ReservedModel and ReservedView. These names say nothing about which screen they serve. Anyone reading the presenter, its factory, the module or the component can't tell that these types belong to the registration agreement, and they could easily be mistaken for a shared or placeholder contract. The screen's contract types should be named after the screen, the way the invoice screen's are. Every place that builds or injects the presenter should then agree on those names, and behaviour should stay exactly as it is.

Right now RegistAgreementPresenterFactory stores providers typed as ReservedModel and ReservedView. It takes the same types in its constructor, in create and in newInstance. The presenter itself extends BasePresenter over those types. The module hands out a ReservedView and binds RegistAgreementModel as a ReservedModel. The component holds providers of both. Nothing in this chain relies on the name itself. The types are only the model and view contracts for this one screen, so the vague naming is the whole problem.

I'm renaming the contracts to IRegistAgreementModel and RegistAgreementView in com.eltero.contract. That matches the screen and the existing RegistAgreementModel class. The invoice screen is getting the same treatment, with InvoiceModel2 becoming IInvoiceModel next to InvoiceView. I'll follow that pattern: an I-prefixed model interface so it doesn't collide with the concrete model class, and a plain view name. A local alias or a wrapper type would leave the meaningless name in place, so a straight rename is cleaner.

In this factory only the imports and the generic arguments of the two provider fields and the three signatures change. The comments already describe the behaviour, and that behaviour stays the same. The constructor keeps providers as given, with no null check. newInstance still asks each provider once, in parameter order. The same type change has to go through the presenter's superclass arguments and constructor, the module's field, constructor, bindRegistAgreementModel and getView, RegistAgreementModelFactory's Factory type, provideModel, provideRegistAgreement and get, and the component's provider fields. The contract declarations themselves also change. Anything else that still imports the old names, such as the activity implementing the view or the concrete model implementing the interface, probably needs a look. A leftover import will only show up at compile time.

No runtime behaviour changes, so the main check is that the project compiles and the graph still wires. A test should build the presenter through RegistAgreementPresenterFactory.create(...).get() with stub providers. It should assert that the model and view it receives are the very instances the providers returned. It should also check that the model factory returns the same RegistAgreementModel it was given.